Comparing two alarm warnings crashes when one of them is missing a field, such as the area, because the comparison assumes every field is filled. Alarms with missing fields should compare by their field values without failing, so screens that compare alarms keep working.

Today Alarm.equals calls equals on each of province, city, area, type, level, publicTime, title and body of this object. When one of those is null on the receiver, the comparison throws a NullPointerException instead of returning a result. Alarms can lack an area, so this can crash wherever alarms are compared. I'll switch every field comparison to Objects.equals. It treats two nulls as equal and a null and a value as different, and it never dereferences a null. I won't add null guards to individual fields, because any of them could be missing. hashCode probably needs a look to make sure it is null-tolerant in the same way.

The test in AlarmDetailsActivityTest should pin down both directions. Two alarms that share only a title and leave everything else null compare equal. After one of them gets an area, they compare unequal. That second check needs assertNotEquals imported.